When refreshing weather for several saved cities, the completion callback fires as soon as the last city in the list answers, even if other cities are still loading. Screens that react to it (stopping a refresh spinner, reloading stored data) can then show stale or partial results. The callback should fire only once every city has finished and been stored.

Right now refreshCities starts one fetchWeather per city at once, but only passes "report back" as true for the index equal to cities.size() - 1. So the caller hears from whichever request belongs to the last list entry, regardless of finishing order. If that one returns first, the callback runs while other cities are still in flight. Returning a single result is fine for callers. Firing early is the bug.

I want every city to report, but the real callback should run once, after the final completion. I'll wrap it in a WeatherCallback that shares an AtomicInteger starting at cities.size(). Each onSuccess or onError decrements it, and whichever call brings it to zero forwards its own outcome. Atomic matters because the OkHttp callbacks can land on different threads. The outcome passed on is the last city to finish, not the last in the list, so the doc comment needs updating. An empty list still never calls back, since nothing decrements. I should probably check that fetchWeather signals exactly once per request, including on failure, and only after storing, or the count breaks. A test should finish requests out of order and assert one callback, after all cities are stored.